GameTablePanel no longer builds against the actor base class it extends. It reads an actor's position and size through fields named x, y, width and height, but the base class probably stores them under different names. That breaks the card-pile seating, the centre point of the countdown pile, its origin, and the layout of the submit-special, pass, start, play, skip, bet and ready buttons. The table should compile again and lay out exactly as before: the same offsets, gaps and recorded home positions for the play and skip buttons.

Right now the panel reads actor geometry directly as fields. seatCardPile puts the pile at a seat's x minus half the pile's width, and at the seat's y minus a quarter of its height. The layout code centres the countdown pile in an 800 by 480 area, drops it by 15 and sets its origin to its middle. It then places the right-hand buttons relative to 800 and to each other, using gaps of 5. The branch that fires when the pile rests at seat 0 and is not running puts it back next to seat 0 with the same half-width and quarter-height offsets. Every one of these reads uses x, y, width or height on an actor.

The cause is the base class, not the panel's logic. The actor type this project builds on probably exposes the horizontal and vertical position as ax and ay, the width as az and the height as aA. The same mapping also has to be applied in BettingTableScreen, CardGameScreen and GameButton, and GameButton also uses au for the touchable flag. Those names are unclear, but they are what the class offers. The old field names no longer resolve, so each access has to move to the matching name. The arithmetic stays exactly the same.

I could switch to accessor methods rather than raw fields. The code already calls setPosition, setSize and setOrigin, so the idea is tempting. But I'm not sure matching getters exist on this actor type, and the rest of the project's screens read the fields directly. Staying with plain field reads keeps this panel consistent with them and keeps the change mechanical. I'm not restructuring the layout either. Fixing the quirks, such as readyButton using playButton's width instead of its own, is a separate decision. This change is only meant to restore the build with identical behaviour.

The main risk is mixing up width and height. Lower-case az is width and capital aA is height, and the names are easy to swap. Each replacement needs care: the half-width and quarter-height in seatCardPile and in the seat-0 reset, the half-width and half-height in the centre point and origin, and the width-only adjustment on betButton, where 10 is added to the width while the height stays as it is. Order also matters. playButtonX, playButtonY, skipButtonX and skipButtonY must still be read after the play and skip buttons are placed, so the recorded home positions reflect the final layout. Likewise passButton and betButton take their positions from submitSpecialButton and startButton, and those two have to be placed first.

Beyond this file, the same mapping has to be applied wherever else actor fields are read. That includes the betting table screen, the card game screen and the button base class, and probably other places that still use the old names. A project-wide search for x, y, width and height on actor references still needs a look, so nothing is missed.

A test should pin down the resulting numbers. Build the panel and check several things. The countdown pile sits at 400 minus half its width and 240 minus half its height minus 15, with its origin at its middle. submitSpecialButton sits at 800 minus its width minus 5, at y 0. passButton sits one pass-button width plus 5 to its left at the same y. skipButton sits one play-button width plus 5 left of playButton. The recorded home coordinates equal the placed positions. Seating the pile at a seat should set the target to that seat's position minus half the pile width and a quarter of its height.